The "Record PPK data" switch on the save settings page does not do what it says. It toggles auto-save instead, and immediate collections do not follow it when deciding whether to write a PPK record. Turning it on should make each immediate collection write its record to the project's .ppk file.

Today the fragment loads ppkSwitch from settings.isAutoSave() and, on validation, writes its state back with settings.setAutoSave(). So the PPK switch flips auto-save. The record writers in CollectResultCallback and StakeoutSurveyPointSaver gate on SaveConfig.isRecordEnabled() instead. That flag is probably never set from this page, so the switch and the recording are disconnected. I am making the project's SurveyOption usePpk the single source of truth. The fragment reads it before PpkSwitchListener is registered, so loading the page still does not fire the listener, and it writes it on validate. Both writers switch to isUsePpk(). Then recordEnabled and isRecordEnabled() in SaveConfig can go, and any remaining callers still need a look. Fixing auto-save to stop being touched is part of the same move: the auto-save setting should no longer be driven by this switch.

The recording conditions stay as they are. Only collect_type_immediately records, a smooth collect writes nothing, and the name and code written are the ones proposed before the save page. A test should turn PPK on through the options page, pick the first (immediate) collect type, and collect a point. It should then assert that the project's .ppk file has a line with the point name, latitude and longitude to 8 places, height, and the code.